The dialog helper has grown a pile of overlapping entry points, such as showThreeButtonDialog, showTwoButtonDialog, showQueryDialog, showAlert, showMenuDialog, showMessageDialog, sendText and hideProgressDialog. Several of them do the same job under different names, and it is hard to tell which one to use or how their buttons and callbacks behave. The app's dialogs, including the rate-us, recommend and new-app popups in MainActivity and its progress indicator, should go through one consistent, documented set of stock dialogs. They should behave predictably, should close along with their screen, and should be covered by tests.

MainActivity builds its dialogs through three old helpers. The review and share popups call showThreeButtonDialog with a review, later and no-more label and a listener. The new-app promotion calls showTwoButtonDialog with review and cancel labels, cancelable set to false, and a DialogActionListener. The progress toggle calls showProgressDialog and hideProgressDialog. The dialog helper class is being replaced by a single DialogUtils with a clearer vocabulary. That class keeps the last dialog and the progress dialog in static fields so they can be closed with their screen. Every caller has to follow the new names, or the build breaks.

The three-button popups map to showYesNoCancelDialog, whose order is yes, cancel, no. The review, later and no-more labels line up with that, so "later" becomes the button that only closes the dialog. The new method takes an explicit cancelable argument. I pass true for both popups, since they are prompts the user may dismiss with back, and the old call gave no value here. I should check that ReviewPopupListener and SharePopupListener fit the YesNoListener interface. The two-button popup becomes showConfirmDialog with the same labels and cancelable still false. Its callback, ClearConfirmCallback, calls onConfirm, onCancel and onDismiss, so DialogActionListener probably needs to implement that. hideProgressDialog is renamed dismissProgressDialog.

I am not keeping deprecated aliases of the old names, because that would leave the same ambiguity in place. Other fragments and adapters move at the same time. The tests should check which callback each button fires, that the cancel button in yes/no/cancel only closes the dialog, that cancelable is honoured, and that dismissProgressDialog closes the shown progress dialog.